The pivot view still treats its row, column and data field entries as the older field-item type and sizes its hit margins and padding through a separate DPI helper. The neighbouring grid controls have already moved to the shared point type and the common grid step. The pivot code should read each entry's label, source field and aggregate code from the report cell type that now describes a pivot field. Its margins should use the same step as the rest of the grid, so drag, hover and content sizing stay consistent and the old types can be retired.

Right now PivotView casts every entry it pulls from fieldItems, viewItems, rowItems and dataList to FieldItem and reads name, expression and aggregate from it. The same class also calls DpiScale.scale(n) for its drag hit margin, its drop-slot margin, the hover inflation around a cell, the layout offset and the padding added to contentSize. The sibling controls are moving off their own scale helpers: PagedListView now uses app.common.GridView.getStep(), ReportCell.computeBounds uses GridView.getStep(), and MenuPanel swaps ScreenPoint for Point2. PivotView is the one place still tied to FieldItem and DpiScale. ReportCell extends ReportItem and already exposes the bounds logic PivotView calls on dragItem and cells, so the pivot lists probably hold ReportCell objects already, and the FieldItem casts are the wrong type for them.

I'll switch every cast to ReportCell and map the fields across. The display and SQL name comes from label. The CellRef expression comes from fieldName. The aggregate code that drives the switch comes from index. I still need to check that index on ReportCell really carries the aggregate code (1 avg, 2 count, 3 min, 4 max, 5 stddev, anything else a bare name or "sum") and not a position. If it is a position, every generated aggregate would silently come out wrong. The same three-way mapping has to be applied the same way in addItemsToForm, the ObjectName/CellRef loop, the CrossTab builder, the "group key =" builder, the per-level "sum key = " and "sum " builders, and the SetExpand list. Otherwise the statements will disagree on which column they mean.

For the margins I'll write each as a multiple of the common step: 2 × step for the drag rectangle and the hover dot, 8 × step for the drop-slot margin, and 1 × step as the base pad behind the × 8 offset and the × 32 / × 12 content padding. That matches how ReportCell already computes step * 14. I'm not keeping DpiScale.scale(n) as a thin wrapper, because the point is a single source of scale across the grid. One subtlety: scale(n) may have rounded n × density, while n × step rounds the density first. On fractional densities the margins could shift by a pixel. That is acceptable for hit slop, but worth a look on a mid-density device.

I'll fully qualify app.common.GridView at each call rather than importing it. PivotView uses ReportCell without an import, so it probably lives in app.grid, and app.grid also has a GridView. A bare name would likely resolve to the wrong class. Once nothing references FieldItem or DpiScale, both imports go.

Other things to keep unchanged: the numeric flag 0x0004 is still set only for indices at or past groupCount, using gridForm.findCell on the label. Empty aggFunc still gets no "=" appended. Other callers that still construct or expect FieldItem for pivot fields need to be found and moved too, or the lists will carry mixed types and the casts will fail at runtime.

Tests should pin down the exact SQL text for a pivot with two row fields, one column field and data fields covering each aggregate code. That covers the CrossTab prefix, the "group key =" list, the sum key chain with _RowID_, and the SetExpand list when expandRows is set with more than one row field. A test should also check that CellRef.title and expression come from label and fieldName. Finally, a hit test should confirm that a point just inside 2 × step of a dragged item's bounds counts as a hit and one just outside does not.